The order screen tests can pass even when the app would crash. If code in a network callback throws, RxJava reports the error through its global plugin hook instead of to the test, so a screen that would die on a device still looks green. Order tests should fail whenever the app throws from one of those callbacks, and the failure should carry the original exception as its cause. Separately, the per-test reflection that clears each Net* client's static `api` field should go, so tests stop depending on those clients' private fields.

Before each test, `newProcessState` in the order test base does two things. It reaches by reflection into `NetOrder`, `NetMine`, `NetHome` and `NetFind` and nulls their static `api` field, because those clients kept a Retrofit api built with the first caller's context and so read an earlier test's token. It also nulls `LocalBroadcastManager.mInstance` so earlier tests' receivers are dropped. The other test bases (centre, map, main screen) carry the same client-clearing loop. I expect the clients no longer to hold a context-bound api, since that is being changed alongside. That needs a check, but if it is so, the reflection either points at nothing useful or throws `NoSuchFieldException`. Either way it leaves the tests tied to a private field name. I'm dropping it here and keeping the broadcast manager reset, which is still needed: the instance lives in a static and would otherwise hold old receivers.

The bigger gap is crashes. When a subscriber's callback throws, RxJava hands the error to `RxJavaPlugins`. Without a handler, that error probably ends up only printed, or sent to an uncaught-exception handler on a worker thread, and the test never sees it. On a device the same throw is a crash. So I install an error handler before each test that collects every such throwable. After the test, I clear the handler and fail with an `AssertionError` ("the app crashed") whose cause is the first one collected.

Several choices follow from this. The collection is a `CopyOnWriteArrayList` because callbacks may run on scheduler threads while the test thread reads the list. I reset the handler to null before throwing, so a failing test doesn't leave its collector installed for the next class. Using the global hook beats wrapping each subscribe call in the app or the tests: it catches every path without touching production code. The limit is that it sees only errors RxJava routes to the plugin. Errors a subscriber handles itself in `onError` are not counted, and exceptions on the test thread already fail the test on their own. Reporting only the first crash is enough to find the cause. While I'm here I'll import `ViewPager` rather than use its qualified name in `page`, and drop the now-unused Net* imports.

A test should pin down that an order scenario whose network callback throws now fails with "the app crashed" and the original exception as the cause. It should also confirm that the existing order tests still pass with the handler in place, and that the token is right across tests without the api reset.